Three accessors on the tracking session and manager interface have names that misdescribe what they return. getEventCount returns the B2B experience id, getFeatureFlags returns the urgent event-type list, and isPhoneStore reports B2B customer status. Callers get misled. The names should match the data.

Today TrackingSession's getEventCount returns b2bSelectedExperienceId, not any count. getFeatureFlags hands back immediateEventTypes, the live list of event types to send right away, not feature flags. isPhoneStore returns isB2bCustomer. I'm renaming them to getB2bExperienceType, getUrgentEventNames and isB2b. The same three declarations in the MasterManager interface get the same renames so the overrides still line up. The bodies stay as they are. I'm only renaming, not changing behaviour. getUrgentEventNames still returns the live list, and its comment about callers mutating it stays true.

Other work is moving alongside this, such as the Scribe manager's TrackingConfig import and log method changes. The main thing I still need to check is every caller of the old names, because a missed reference fails to compile rather than misbehaving quietly. I also need to check whether WfTrackingManager itself declares these methods, and keep it in step. A test should confirm that each renamed accessor returns the same field it did before, including that the urgent list is the same instance.